When a doctor opens the app with a saved sign-in, they land on the doctor's first page, but they are never signed in to chat. The app treats them as logged out. A returning doctor should be signed in to the chat service with their saved user id so that messaging works straight away.

Right now `isUserLogin()` in `DoctorFristPageActivity` always returns false. Whatever decides whether to sign in to chat therefore sees a doctor with a saved sign-in as not logged in. The saved `userId` sits in the shared preferences `sp`, and `TLSService.getInstance().needLogin(id)` already says whether that id still needs a TLS login. The method should be based on those two things, not on a constant, so I'm importing `TLSService`. Other files probably call `isUserLogin()`, and the splash and presenter flow that decides whether to call into the chat login still needs a look. That flow may need changes too.

The null check on `sp.getString("userId", "")` never trips, because the default is an empty string. So an empty id reaches `needLogin`. I expect that to report that a login is needed, which returns false, but I should confirm it. A test should clear the chat session, save `isDoctor` and a `userId` such as "88", launch the app, and assert two things. It should land on `DoctorFristPageActivity`, and `TIMManager.getInstance().getLoginUser()` should equal "88".